The public decrypt and encrypt helpers in CipherUtil name their parameters and locals `str` and `str2`. A caller reading a signature like `decrypt(String str, String key, String iv, Charset charset)` cannot tell whether `str` is the encoded ciphertext or something else. The wrapper methods are no clearer about what they take and what they return. I want the parameter and local names to say what the values are, so the class is easier to read and review. No behaviour, signature types or call sites should change.

Right now `decryptAscii` and `decrypt` take their encoded input as `str`. `decrypt` builds a key spec from `key`, initialises the cipher with an IV taken from `iv`, and decodes `str` through `CryptoHelper.getDecryptor()` before calling `doFinal`. The convenience wrappers `decryptWithSecondaryKey`, `decryptWithCharset`, `decryptWithPrimaryKey` and `encryptWithPrimaryKey` each take a `str` and store their result in a local `str2`. Each one starts that local at null and returns it after a try/catch. `encrypt` already uses the descriptive `plainText`, so the naming across the class is inconsistent.

What is needed is naming only. In `decrypt` and `decryptAscii` the first argument is the encoded ciphertext, so I will call it `cipherText`. That pairs with `plainText` in `encrypt`. In the wrappers I will use `input` and `result`. I considered giving each wrapper a direction-specific name such as `cipherText`, but not every wrapper's body matches its name. `decryptWithSecondaryKey`, for example, forwards to `encrypt`. Neutral names describe the values without claiming anything the body may not do. Whether that wrapper should call `encrypt` at all is a separate question that needs its own look. I am not touching that behaviour in a rename.

I will rename the `str` parameter in `decrypt` and also the `str` argument passed to the decoder, keeping them in sync. The `iv` parameter still shadows the static `iv` field inside `decryptAscii`, `decrypt` and `encrypt`. That is unchanged. The wrappers keep passing the static `iv` and the named keys exactly as before. In Java, parameter names are not part of the method signature, so callers elsewhere in the project need no edits. Only code that reflects on parameter names could notice, and that is probably not present, though a quick search is worthwhile. The trace and noop calls, the exception handling and the early `return null` in `encryptWithPrimaryKey` all stay exactly as they are.

The edge cases are the same as before. A null input still reaches the decoder or `encrypt` unchanged. Any exception inside a wrapper is still printed, and the wrapper returns null. I must keep `result` initialised to null so that this path still compiles and returns the same value.

A test should pin down that behaviour is identical. A round trip through `encryptWithPrimaryKey` and `decryptWithPrimaryKey` should return the original text. `decryptWithCharset` should give the same output for a fixed input as it did before the rename. Malformed input should still yield null from the wrappers rather than throwing.